The records delete statements in this package extend a base class and override a method whose names say nothing, which makes the data layer hard to read and maintain. They should use the standard Room shared-statement types and method names, matching the insert, update and delete adapters.

RecordDeleteStatement extends w_2 and returns its SQL from an override named c(), switching on kind. Kind 0 returns "DELETE FROM records WHERE localId = ?", and the class comment says kind 1 empties the table. The neighbouring adapters are moving from w_2, o1.j_2 and s1.i_2 to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with c() becoming createQuery() and e() becoming bind(). If this class stayed on w_2 it would be the one opaque piece left. So I'll make it extend androidx.room.SharedSQLiteStatement and rename c() to createQuery(). The SQL strings and the kind switch stay untouched. The constructor keeps its body; I still need to confirm the super constructor accepts the SuiyinDatabase_Impl it passes.

The @Override annotation on createQuery() lets the compiler check that the name really matches the superclass method, which c() could not guarantee after the switch. Callers that build this statement or call acquire/release on it probably live in the DAO implementation, and they need checking against the new base. A test should run kind 0 and kind 1 against an in-memory database and assert that kind 0 removes only the matching localId and kind 1 leaves records empty.